The helper that suspends a coroutine until an RxJava completable finishes is written against opaque type names like `kp.a_2`, `jp.c_2` and `fp.d_2` instead of the real RxJava 2 types. That makes it hard to read and awkward to call from ordinary code that holds a `Completable`. It should accept a plain RxJava `Completable` and keep its behaviour: resume on completion, throw on error, dispose on cancellation.

Today `awaitCompletable` takes a `kp.a_2`, builds a `jp.c_2` observer from a `ResumeRunnable` and a `ResultConsumer`, and subscribes through a method named `a`. The supporting classes implement equally unclear interfaces: `fp.a_2` for `ResumeRunnable`, `fp.d_2` for `ResultConsumer`, and `ep.c_2` for what `DisposeOnCancel` disposes. I can only see what these are by how they are used: an action with `run`, a consumer with `accept`, a disposable with `dispose`. So I am typing everything against RxJava 2 directly: `Completable`, `Action`, `Consumer<Throwable>` and `Disposable`. The observer becomes `CallbackCompletableObserver`, and subscription goes through `subscribe`.

The trap is argument order. The old observer took the success callback first. `CallbackCompletableObserver` takes the error consumer first and the completion action second. If I keep the old order, the callbacks are swapped and the call fails to compile. That observer also lives in an internal RxJava package, which I accept for now rather than writing a custom observer.

Callers that passed the old type need updating, and `ResumeOnError` probably needs a look. Tests should pin three things: completion resumes with Unit, an error is rethrown from the suspend call, and cancelling the coroutine disposes the subscription.